KpiCollector no longer lines up with the provider and utility APIs it calls. The methods it uses to fetch gateway data, build the gateway part, parse the Wi-Fi private IP, fill the access-point part, and look up and run the connection provider go by names that no longer match. Collection should build against the current API and keep behaving exactly as it does now.

Right now `collect` calls `provider.fetchGatewayData`, `gatewayProvider.toGatewayKpiPart`, `IpAddresses.parse`, `provider.fillWifiAccessPoints`, `provider.getKpiProvider` and `kpiProvider.collectKpiPart`. Call sites elsewhere in the project are moving to the current names, such as `fillKpiForSlot`, `fillKpiWithParamsAndFlag` and `unregisterCallback`. This class needs the same treatment so it matches the provider, gateway and IP-address APIs. I could keep the old names as thin aliases on the providers instead. That would leave two names for each operation, though, and the other callers are already being moved, so I'm updating the calls here rather than adding shims.

The logic has to stay put. The gateway part is still built after the Wi-Fi part, from `wifiKpi.getPrivateIp()`. The access-point fill still runs only when `wifiEnabled`, with the same -70, -70, 15, 15 arguments. The result is still cast to `ConnectionProvider`, and only `EQFunctionalException` is caught, so a failed cast still escapes `collect`. One thing still needs a look: whether `IpAddresses.getInterfaceAddress` treats a null, empty or malformed private IP the same way the old parse call did. A test should pin down a few things. The gateway part gets the address derived from the Wi-Fi private IP. With Wi-Fi disabled, the access-point part stays as constructed. An `EQFunctionalException` from the connection provider leaves the empty IP part in place.